When a UsuarioFotos object is passed through a Parcel, for example between screens, the user's nick comes back empty. A photo with no date can also break the round trip. Every field, including nick and a missing fecha, should come back after parceling exactly as it went in, so screens that receive the photo show the right owner.

Right now writeToParcel writes idUsuariosFoto with writeValue, then foto, likes, isLike, publica, comentarios, fecha with writeLong, and verificadoSubscripcion. The Parcel constructor reads them back in that same order. The nick field is never written, so every unparceled copy has no nick. The constructor reads fecha with readLong. Since I plan to read it back as a Long cast from readValue, the field is probably a boxed Long that can be null. In that case writeLong would unbox it and throw whenever a photo has no date.

I'll write nick as a string right after foto and read it at the same position, because the two sides must stay in lockstep or every later field shifts. For fecha I'll use writeValue and readValue with the Long class loader. That matches how idUsuariosFoto already handles a nullable Integer, so I prefer it over adding a separate presence flag plus a long. The order comment above writeToParcel also needs updating.

A test should round-trip an object with nick set and fecha both null and non-null. It should check that every field, especially verificadoSubscripcion at the end, comes back equal. I still need to check that nothing stores parcel bytes across versions, since the layout changes.